On the User I/O wait details page, the top data files and top objects tables count every ASH sample, including ones on CPU or waiting on other classes. They should count only samples waiting on User I/O, so the hotspot tables point at real I/O contention.

Right now DimensionData builds its per-key tables by indexing every row under its own getWaitStateIdx(), and FileData and ObjData inherit that unchanged. An ON CPU sample with a file# or object# still lands in the file and object tables, and a User I/O sample is filed under the User I/O state index. The wait details page reads files from wait state 0 and objects from wait state 2, so those readings are probably unrelated to the I/O waits. I want a per-subclass hook on DimensionData that maps a sample to the state it counts under, with a negative value meaning skip it. The default keeps the row's own index. FileData returns 0 and ObjData returns 2, and only when the row's state equals AshHelper.getWaitStateIndexForClass("User I/O").

Filtering inside the page would mean reworking every consumer. The hook keeps the change within the dimension classes. The build loop must skip negative states before touching the key tables or m_counts, and _add takes the state instead of reading it from the row. A test should put User I/O samples on two files and objects plus one ON CPU sample, then check the counts and percentages and that the CPU sample's file and object are absent.